When I pick another day in the inline programme guide, the previous day's programmes, or an old error, stay on screen until the new fetch finishes. That makes it look like the new day's schedule. The other day should show as loading until its own programmes arrive.

Today MobileInlineGuideState holds a `date` plus `programs`, `error`, `loading` and a `retry` counter, all as Compose state. Switching days probably just assigns `date`, which leaves the old list and any old error in place while the fetch for the new day runs. The state starts with `loading` true so the first frame shows loading, but nothing resets it on a later day change. I'll add one method, `switchDate`, that sets the date, clears `programs` and `error`, and sets `loading` true, all together. Callers then can't forget one of these steps, and no frame can show the wrong day's data.

I'm also renaming `date` to `selectedDate`. The method's parameter is named `date`, and a property with the same name would read ambiguously. Every reader and writer of the old property needs updating, and the new screen code should call `switchDate` rather than assign the property directly. Whether a late response for the old day can still overwrite the new day needs a look in the fetch code. A test should check that after a switch the list is empty, the error is null and loading is true.